When the audio list screen opens, it can come up already in edit mode if an earlier instance left edit mode on. Each newly opened list should start in normal browsing mode, so users don't land in an unexpected editing state.

In AudioListFragment, isEdit is a private static boolean. Every instance shares it, it outlives any single fragment, and getIsEdit can read it without holding a fragment. Nothing in onViewCreated resets it. If one fragment enters edit mode and then goes away, the next fragment inherits that state, so the new list probably draws its edit controls and handles clicks as if editing.

I want to keep the flag static, because getIsEdit is probably called from places that hold no fragment instance, and making it per-instance would mean checking every caller. Instead, I reset isEdit to false at the start of onViewCreated, before initHandler, initViewAndListener and initData run, so the view setup sees a clean state. I also update the field comment: the value now lasts only until the next fragment creates its view. A test should open a list, turn on edit mode, leave, open a new list, and check that getIsEdit returns false.